When a resource returns an entity whose id is a Mongo `org.bson.types.ObjectId`, such as a class with an `@MongoId ObjectId id` field, the default `restxObjectMapper` writes the id as a nested object rather than a plain hex string. Clients then cannot read the id back and use it. These ids should serialize as their plain string form in JSON responses, just as String-typed ids annotated for Jongo already do.

Right now the `restxObjectMapper` engine in `RestxFactoryMachine` builds a plain `ObjectMapper`. It registers `JodaModule`, `GuavaModule` and `Jdk8Module` and disables `WRITE_DATES_AS_TIMESTAMPS`. None of that knows about `org.bson.types.ObjectId`, so Jackson probably treats it as an ordinary bean and writes out its getters. The result is an object, not the hex id the client needs to find the document again. Entities that keep the id as a String with `@ObjectId` or `@MongoObjectId` are unaffected, because Jongo's own mapper handles those and the REST mapper sees only a String.

The smallest fix is to register a `SimpleModule` that maps `ObjectId` to `ToStringSerializer.instance`. `ObjectId.toString()` returns the hex form, and this avoids writing a custom serializer class. It also means this module needs bson on its classpath, and that dependency still needs a look. I'm only covering serialization here. Reading an ObjectId from a request body would need a deserializer, and the flow I need (POST without an id, return the generated one) doesn't call for that. A test should POST to each entity variant, read the id field from the response as text, and check that `new ObjectId(...)` on that text finds the saved document. For the ObjectId-typed variant in particular, this confirms the id comes back as a string.